The fragments built on BaseFragment override the same hooks under different names. The title hook is setActionBarTitle in some places and setScreenTitle or setActivityTitle in others, and the binding hook is inflateBinding, onCreateViewBinding or createContentView. The empty-state parameters also drift. Overriding the base hooks should use one consistent name each, so fragments are predictable and easy to maintain.

This usage-history aggregation fragment overrides setActionBarTitle to set activity?.title to usageTypeTitle, and inflateBinding to build its view binding. Its empty state calls showEmptyState with title and contentMsg. The base fragment is being moved to one vocabulary. The title hook becomes updateTitle, the binding hook becomes createBinding, and the empty-state arguments become heading and description. Once that happens, the old override names here no longer compile. I keep each body as it is and only change the names, so the title text, the "nothing to see here" heading and the passed-through message stay the same.

The same rename has to reach every fragment. That includes the ones using setScreenTitle, setActivityTitle, onCreateViewBinding and createContentView, and the related accessor renames such as analyticsTracker and viewModelFactory. Other showEmptyState callers probably need their named arguments updated too. A check should confirm the title still appears on resume and that the empty state shows the supplied message.